On the discover screen, a filter chip's switch ignores whether it was turned on or off and just toggles the chip's membership in a copied set. The chip should end up selected exactly when its switch says on, so the selection always matches what the switch shows.

Today ScreenContentLambda1 is a no-argument Callback. It copies the Set held in a j81 state into a LinkedHashSet. It removes the chip, or adds it if the chip wasn't there, and then writes the new set back. That is a blind toggle, so the switch's actual on/off value is never consulted. The discover screen now keeps the chosen chips in a SnapshotStateList, which the store filtering reads with chips.contains(...). So this class has to take that list and implement ValueCallback to receive the switch's new value.

With the value in hand, I remove the chip unconditionally and add it back only if the value is true. This is idempotent. A repeated "on" can't create a duplicate, and "off" on an unselected chip is harmless. It is also better than a toggle, which would drift out of sync if an event is delivered twice. The callers that construct kind 18 and pass the screen's chips list probably need updating too.

A test should check three cases:
- An on call leaves exactly one copy of the chip.
- A repeated on call still leaves one copy.
- An off call removes the chip.